The report calculation in the general report fragment uses variable names that say the opposite of what the values are. The variable holding the end of every range (midnight starting tomorrow) is called minDate, and the one holding the moving start of each range is called maxDate. Anyone reading the call to LoadEntriesByTypeAndDateRange sees "max, min" and assumes the arguments are swapped, and the doc comment repeats the misleading name. I want the names and the comment to match what the values mean, with the averages for each period unchanged.

The method sets `date` to midnight and stores `Utilities.addDays(date, 1)` in `minDate`, which is midnight at the start of tomorrow. That value never changes afterward. The other variable, `maxDate`, starts at `addDays(minDate, -1)`. Before each block it is moved back from `minDate` by 2, 8, 31, 61 and 91 days, for yesterday, the last 7, 30, 60 and 90 days. Each period then calls `entries.LoadEntriesByTypeAndDateRange(type, maxDate, minDate)` for whichever type the spinner has selected, and takes `averageValue()` into `dblToday`, `dblYesterday`, `dbl7Days` and so on.

The values are right and the names are backwards. `maxDate` is always the earlier instant and `minDate` the later one. The doc comment above the method describes the behaviour correctly, including the 00:00-on-the-10th example, but calls the fixed endpoint minDate, so the prose inherits the wrong name. Someone tidying this code could "fix" the argument order to (min, max) and silently produce empty or inverted ranges. The naming is a trap, not just a style problem.

I'll rename `minDate` to `endDate` and `maxDate` to `startDate` wherever they appear in this method, and update the comment to say ranges end at endDate. The call sites keep the same positional arguments, now read as `startDate, endDate`, so the parameter order passed to `LoadEntriesByTypeAndDateRange` stays exactly as it is. I'm not swapping the argument order to match the old names, because that would change what is queried. Renaming the parameters of `LoadEntriesByTypeAndDateRange` itself is out of scope, but I should check that its parameter names read start-then-end so the two stay consistent. Folding the six repeated if/else chains into a helper is tempting, but it would bury the rename in a refactor. I'm keeping this change purely a rename.

The offsets stay as they are, and the comment's example shows they are deliberate: every span runs to tomorrow's midnight and so includes today. "Yesterday" covers the 9th through the 11th, which is actually two days including today, and "7 days" spans eight calendar days. That may or may not be intended, but it is a behaviour question and not part of this rename. The `date` setup uses deprecated `setMinutes`/`setSeconds` and lives in lines I'm not touching. Daylight-saving shifts inside `Utilities.addDays` are likewise unaffected.

Nothing outside this method refers to these locals, so no other file needs to change. I'll confirm nothing else in the fragment reuses the names `minDate` or `maxDate`, so the rename doesn't collide or leave a stray reference. The comment and the code must both use `endDate`.

Since behaviour is meant to be identical, a test should pin the range each period queries. With a fixed clock at 00:00 on the 10th, the "today" query should run from the 10th to the 11th and "yesterday" from the 9th to the 11th. The 7-, 30-, 60- and 90-day queries should start 8, 31, 61 and 91 days before the end, and the end should be the 11th every time. The test should also check that the start argument is always earlier than the end, for each of the four spinner positions.